When a text run holds several template variables, such as "${a} and ${b}", and any one of them can't be resolved, the whole text drops into the not-found handling. Variables that do resolve in the same text then also stay unreplaced. Each variable should be evaluated on its own, so only the missing ones stay as written.

Right now the variable patterns in VariableDefineStyle use greedy matching. For jade it is "\\$\\{.*\\}" and for chinese it is "【.*】". So in a text with two variables, one match runs from the first start tag to the last end tag, and the text counts as one lump. In parseExpression, evaluating the expression either works for the whole text or throws. On a PropertyNotFoundException, strValue falls back to the original text, or to whatever variableParser.onPropertyNotFound returns for that single expression. The variables that did resolve are lost along the way. I switch both patterns to reluctant quantifiers so each match covers exactly one variable.

In the catch block, when the error is a PropertyNotFoundException and the first match isn't the whole text, I walk the matches with appendReplacement and call parseExpression on each one with the same curRun. I wrap each result in quoteReplacement so that "$" and "\\" in values don't break the replacement. When a single variable fills the whole text, the recursion stops there, and the existing onPropertyNotFound path still handles it. Whether variablePattern is built from these regexes needs a check. Tests should cover mixed found and missing variables in both styles, and values that contain "$".